The print-data conversion routine in PrintHelper holds its working buffer inside an AtomicReference for no clear reason. Most steps unwrap it, but some call toString() on the wrapper itself. Those calls give the right text only because the wrapper's toString happens to delegate to the contents. This is misleading, fragile, and makes the tag-substitution pipeline (raw bytes, lines, QR codes, EAN and Code 128 barcodes) harder to follow. The wanted result is a plain, readable pipeline that produces exactly the same bytes as today. It should not depend on that incidental behaviour, and its intermediate variables should have meaningful names.

The method runs the input through a chain of regex passes. It expands `<raw>` tags into characters, replaces `<line></line>` with the output of printHorizontalLine, and swaps QR code, EAN and `<code_128>` tags for encoded bytes decoded back into a string. Finally it writes the result with PrinterEncoding.getBytes. Every regex pass uses the appendReplacement/appendTail idiom on a StringBuffer. Today that buffer sits inside an AtomicReference<StringBuffer>. Each pass after the first calls sb.set(new StringBuffer()) and reaches the buffer with sb.get(). Nothing in the method appears to need atomicity. If the wrapper was meant to let a lambda capture a reassignable variable, I still need to confirm that no lambda elsewhere in the method touches sb.

The real smell is how inconsistent this is. Half of the reads go through sb.get().toString(). Building barcodeInput, and building the input for the Code 128 matcher, call sb.toString() on the AtomicReference itself. AtomicReference.toString returns String.valueOf of the held value, so these give the buffer's text and the output is correct. That is an accident of the wrapper's implementation, not an intent anyone can see. A reader could easily think those lines format the reference object. If someone later swaps the holder type, the pipeline could break without any warning.

I will drop the wrapper and use a plain StringBuffer local. Each pass gets a fresh buffer by assignment. appendReplacement and appendTail receive the buffer directly, and every toString() becomes an honest call on the buffer. The AtomicReference import then has no users and goes. I keep StringBuffer rather than moving to StringBuilder. The appendReplacement(StringBuilder) overload exists only on newer Java releases, and I don't want to assume the project's language level for a pure cleanup. I also rename data12 to qrInput, since it is the text handed to the QR pass. That matches the existing barcodeInput name.

Behaviour must not change. The order of passes stays the same: raw, line, QR, EAN, Code 128. The quoting of replacements with Matcher.quoteReplacement stays, so decoded barcode bytes that contain `$` or backslashes are still inserted literally. Defaults for an empty or missing QR scale (4) and correction level (0) are untouched, as is the empty-string fallback when a barcode group is null. Because sb is now reassigned several times, it is no longer effectively final. Any lambda that captured it would fail to compile, which is one more reason to check the rest of the method.

Nothing outside the method needs to change. The method's signature and return value, the byte array from the ByteArrayOutputStream, stay as they are. No other code should be affected. The output stream is still created before the QR pass and written once at the end.

A test should pin the output bytes for representative inputs, ideally captured before the refactor. Cases to cover: plain text with no tags, a `<raw>` tag, `<line></line>`, a QR tag with and without scale and correction, an EAN tag, a `<code_128>` tag, and a mix of all of them. The mix matters most, because the Code 128 pass and the EAN input used the wrapper's toString. Those two passes are where a mistake in the rewrite would show up. A case whose replacement text contains `$` or `\` confirms the quoting still holds.